When an equity item has no minority-interest statement item configured, the investment-consolidation activities (Activity07 and the related activity processes) fail with a raw NullPointerException while building minority-equity voucher lines. Users can't tell what is misconfigured. Instead, the run should stop with the proper localized business error, BC_INVESTCONSOLIDATION013, so the missing mapping can be fixed.

In Activity07Process there are two places where a minority-equity detail line is built. Each calls icEnv.getMinorityFSItemID(equityData.getFsItemID()) and at once dereferences the result with getSelectFSItemID(). getMinorityFSItemID can return null when no minority item is mapped to that equity FS item. When it does, the activity dies with an NPE halfway through building the voucher. The same unguarded pattern appears in Activity02, 06, 10, 18, 20 and 21, so I'm fixing it everywhere with one consistent approach.

The fix is a null check right after each lookup that calls MessageFacade.throwException("BC_INVESTCONSOLIDATION013"). That turns a crash into a message the user can act on. I'm not skipping the line silently, because that would post an unbalanced voucher with the minority side missing. I'm not changing getMinorityFSItemID itself either, because the callers may need to treat a missing item differently. I still need to confirm that message code 013 exists in the message resources. A test should set up an equity item with no minority mapping and assert this exception is thrown, not an NPE, on both the direct and the indirect paths.